The mine screen's view model no longer builds against the current data layer. The repository and profile-repository methods it calls for album lists, profile info and the extended profile have been renamed, and the `Transformations` it imports is not the one the project now uses. Some callers also expect to read the profile result and trigger a profile fetch through `getProfileResult()` and `fetchProfile(uid)`, and neither exists on this view model today. The mine page should compile and load its albums, private albums, profile counts and profile again, while keeping its current request parameters.

Right now `MineViewModel` drives the public and private album lists through `Transformations.switchMap` over `respository.albumList(...)`, with a page size of 7. It drives the profile counts through `respository.userProfileInfo(...)`. Inside `profileGet` it calls `profileRepo.fetchUserProfileInfo(req)` and, on success, calls `setLiveValue(profileResult, ProfileResEntity(it))`. Those repository names are gone. The album preview view model now calls `observeAlbumList` on `MineRespository`, and the profile view model calls `getMoreProfile` on its repository. So I am switching to `observeAlbumList`, `observeProfileInfoUpdate` and `getMoreProfile` while leaving every request builder unchanged. The `Transformations` import also needs to point at the project's own helper. Its `switchMap` signature probably matches, but I still need to look at it. Calling `setLiveValue` as an extension on `profileResult` probably matches how that helper is declared now, and that needs a check too.

For callers that want `getProfileResult()`, I can't just add the function. The `val profileResult` already compiles to a JVM getter with exactly that name, so the two would clash on the platform. I am renaming the property's JVM getter with `@get:JvmName("profileResultValue")` and adding an explicit `getProfileResult()` that returns the same LiveData. The profile view model and `PayManager` handle the same clash the same way. Kotlin callers still use the property unchanged. `fetchProfile(uid)` simply delegates to `profileGet(uid)` so that the request logic stays in one place.

Any remaining users of the old repository names elsewhere still need checking. A test should pin down three things. `getProfileResult()` must return the same instance as `profileResult`. `fetchProfile` must post a `ProfileResEntity` once `getMoreProfile` succeeds. The album and profile-info switchMaps must still send requests built from the requested uid with a page size of 7.